The node behind animateContentSize, a layout node with pass-through intrinsics, cannot measure itself through LinearOffsetStep today. It also gets no cache-clearing or cache-resetting hook when it is reset or attached, and has no easy access to its coroutine scope. Subclasses such as TextLayoutMeasurePolicy need all of these to work correctly across node reuse.

Right now LinearOffsetStep exposes h, which measures a child, but it has no measure entry point in MeasureScope and Constraints terms. It also has no lifecycle points where a subclass can drop or rebuild cached state. I'm adding a measure method that by default wraps the arguments and delegates to h, so existing subclasses behave as before. I'm also adding empty clearCache and resetCache methods. onReset calls super and then clearCache, and onAttach calls super and then resetCache, so subclasses only override what they need. coroutineScope just forwards getCoroutineScope. TextLayoutMeasurePolicy then flips the direction: its h calls measure, isRelative returns false, and resolveOffset returns the constraints unchanged.

That gives mutual recursion. Any subclass overriding h to call measure must also override measure, or the two will loop. This is worth a comment and probably a look at the other subclasses. Tests should check three things: a subclass that keeps the defaults measures exactly as before, onReset and onAttach each call their cache hook after super, and TextLayoutMeasurePolicy passes constraints through.